The number-match math game no longer lines up with the engine and framework it builds against. Its graphics and geometry imports use short, unclear type names, and several calls and overrides use older names that the current libraries no longer provide. These cover touch handling, decorators, spine animation, game-stage start-up and tween delays and callbacks. The file should build cleanly against the current APIs with readable type names, and the game should behave exactly as it does now: matching, shaking, sliding, resetting and the press-to-preview touch effect. Several other game worlds are being brought to the same APIs at the same time.

This world uses three libGDX types through names I can't read: `q`, `u` and `r`. Each is used in only a few places. `r` is the return type of `getTargetShape()` in the `StageWidget` behaviour. `q` is the saved copy of the choice's region in the touch listener. `u` is the cast applied when a region goes back into `choice.setRegion`. From how they are used, these are `Shape2D`, `Sprite` and `TextureRegion`. `Sprite` is copy-constructed from `getRegion()`, and a `TextureRegion` is what `setRegion` takes. The sibling worlds being migrated alongside this one make the same mapping for `q` and `u`, so I'll follow it.

The other breakages are renamed framework members.

- `ClickListener` now expects `onTouchDown` and `onTouchUp`.
- `GameStage` subclasses now override `execute()` instead of `onStart()`. That covers `EmptyStep`, the shake step, `SlideStep` and `ResetStep`.
- The grayscale decorator is attached with `addDrawable`.
- The spine idle loop starts with `playMain("idle", true)` in place of `startAnimation`.
- The tween calls `.b(0.25f)` and `.f(...)` become `.delay(0.25f)` and `setCallback(...)`.

Because every override keeps `@Override`, any name I miss fails the build rather than silently becoming a dead method. That is the safety net I'm relying on.

I'm keeping each call site's shape and only renaming. I could restructure instead, for example dropping the `(TextureRegion)` casts, since a `Sprite` already is a `TextureRegion`. Or I could move the listener onto `addComponent` the way some sibling files now do. Both would widen the change for no behavioural gain. `choice.addTouchListener` stays as it is. The casts are redundant but harmless, so they stay too.

Edge cases to check:

- **Slide callback.** The old `tween.f(() -> ...)` took a no-argument lambda. `setCallback` takes a `TweenCallback` with `(type, source)`. If no trigger mask is set, that callback probably fires only on completion, as the old one presumably did. I should still confirm this, because `nextStep()` must run exactly once, only for the last index (`size - 1`), and only after the slide finishes.
- **Shake delay.** `.delay(0.25f)` has to keep each choice waiting 0.25 seconds before its 0.75-second move to the x of `choicePositions.get(index)`. `.b` was likely already that delay, but the timing is worth checking.
The update listener on the question later checks the groove with `groove.getDrawable(GrayscaleDecorator.class)`. So `addDrawable` must register decorators where `getDrawable` can see them.

Other places need the same treatment. The other game worlds and entities are already moving to the same names (`Batch`, `TextureRegion`, `Sprite`, `execute()`, `onTouchDown`/`onTouchUp`, `addComponent`). Anything else in the project that still refers to the old short types, overrides `onStart()` on `GameStage`, or calls `startAnimation` will need a look before the build goes green. I haven't verified whether other callers of `addDecorator` remain.

For tests, a clean build is the first check. Beyond that I'd want a few behaviours pinned down:

- Pressing a choice swaps in its `display` property's region, and releasing restores the saved copy.
- The shake step runs three rounds (`remaining = 3`) and advances only after the last choice's tween.
- The slide step calls `nextStep()` once, after the last choice finishes.
- The question sprite carries a `GrayscaleDecorator` that `getDrawable` can find.
- After "hello" finishes, the animation loops "idle".